Camera event code refers to the same sealed event type under two names: PlayerEvent, and an alias CSEvAkt that is unclear to readers. Observers, dispatchers and log messages should all use the single name PlayerEvent, with the alias dropped, so the event API reads consistently.

Right now CameraEventObserver.onEvent takes a CSEvAkt, which is only a typealias for PlayerEvent declared next to the sealed class. The view models import CSEvAkt. One case class imports PlayerEvent as CSEvAkt, and another file imports both names. In this view model the override even names its parameter CSEvAkt, the same as the type, which is confusing. Behaviour is fine. The problem is readability and grep-ability. I'm removing the alias rather than keeping it deprecated, so nothing can drift back to the old name.

Removing the typealias means every user has to switch in the same change or the build breaks. That covers the observer interface and its KDoc, each view model's import and onEvent signature, the dispatchEvent calls in the case class, and the log strings that print "CSEvAkt.sizeSize". Here I also rename the parameter to event. The onEvent body stays empty. Since nothing should change at runtime, a clean compile after the alias is gone is the main check. Any other files that reference CSEvAkt still need a look.